The bitmap cache's size-calculation override names its parameters obj and obj2, which says nothing about what they hold. They should read as the cache key and value, matching the readable names being given to parameters elsewhere, so the method is easier to follow and maintain.

BitmapLruCache overrides the generic sizeOf(Object, Object) from android.util.LruCache. It first routes the call through PatchProxy.proxy with redirect index 425. If that proxy is not supported, it casts the two arguments to String and Bitmap and forwards them to the typed sizeOf overload, which works in kilobytes. The trouble is only naming: obj and obj2 hide the fact that they are the LruCache key and value. Other classes are getting the same treatment, for example getSystemProperties taking key and isSystemApp taking packageName, so this keeps the codebase consistent.

I'll rename the parameters to key and value in the signature, the Object array handed to the proxy, and the forwarding call. The proxy index, the Class array, the casts and the return paths stay exactly as they are. Because Java parameter names are not part of the override signature, no caller or subclass has to change. A test only needs to confirm that sizeOf still returns the same kilobyte size for a given bitmap.